The history details screen crashes in several situations. It crashes when no location provider is enabled. It also crashes when Play Services are unavailable: the activity calls finish() but then carries on setting up the layout and map. It can crash again on teardown. The screen should close quietly when Play Services are missing and tolerate devices with no enabled provider, with no crash at any point.

Right now `getBestProvider(criteria, true)` can return null when no provider is enabled. That null goes straight into `getLastKnownLocation`, in both the location-fetch path near the top and the end of `onCreate`, which throws. In `onCreate`, when `checkPlayServices()` fails we call `finish()`, but finish only schedules the activity's end. Execution keeps going into `setContentView`, the map setup and the location manager code. The existing comment already admits this. The fix is to return right after `finish()`. That early return means `locationManager` may never be assigned, so `onDestroy` would hit a null in `removeUpdates(this)` and needs a null check too.

I guard each call site with a null check rather than picking some fallback provider. The map marker and text are driven by `historyData`, not the device location, so a missing location can simply become null and the existing `location != null` branch handles it. Tests should cover three cases: a device with every provider disabled, Play Services reported unavailable (the activity finishes and destroys without errors), and the normal path, whose behaviour should not change.